The support-screen test in AccountSettingsJobsTest injects its own FAQ item into remote config and resets it afterwards. So it never checks the questions the app actually serves. It should use the real served remote settings: wait for "When is my payment due?", tap it, and check that the right answer page opens.

Today aQuestionOnTheSupportScreenOpensItsAnswer calls RemoteConfig.setDefaultsAsync with a hand-written top_faq_items entry, "How do I make a payment?", and clears it in a finally block with reset(). The test checks plumbing for data we made up, not what the app serves. Other suites are dropping their per-test setDefaultsAsync overrides too: card_issue_reasons, short_name_map, billing_and_payments_faq and evaluation_api_delay. The comment in AppStartJobsTest's @Before says only the served settings file's values stay after reset(). So this test can now rely on the served file as well, and the try/finally goes away with the override.

After opening Settings and then Support, I wait up to 60_000 ms for "When is my payment due?" and click it. I assert that the next started activity carries the served answer URL, https://help.cardissuer.example/due-date, in its "uri" extra. A short comment will say the question comes from the remote settings. If the served file changes that entry, this test should fail, and that is the point.